Scrolling the contact picker shows wrong data on reused rows. A contact's picture can briefly or permanently show another contact's photo. The "(genre)" label stays on contacts with only one channel. A row that was hidden earlier can stay hidden. Rows for existing group members can still show the selection button. Tapping a row with no valid record index, or one whose contact cannot be found, can crash or misbehave. Long-pressing a contact row does nothing. Rows should always reflect only their current contact, taps on invalid rows should be ignored quietly, and long-press should work.

The adapter reuses row views through a ViewHolder. When a row is rebound to a new contact, only some fields are reset. The "(genre)" typeText is made visible when getChannels() is greater than 1, but nothing hides it otherwise, so a recycled row keeps the previous contact's label. In the same way rootView is never set back to VISIBLE when a contact is present. In the member branch the background changes to the selection colour but selectionButton keeps whatever state it had. These are all the same recycling bug. The fix is to give each branch an explicit state for every view it touches, rather than rely on the layout defaults.

The photo problem comes from two places. In one path photoUri is left unchanged, so it can keep the old contact's URI. Then when an async load finishes, the image-loaded callback calls profilePicButton.setImageBitmap(bitmap) before it checks that viewHolder.photoUri still equals the loaded uri. Because of that early call, the check under the comment about recycled rows does nothing. I will remove the unconditional set so the bitmap is applied only inside the URI check. I will also clear photoUri in the branch that had no assignment, so a late callback for the old contact cannot match.

In onClick the guard only returns if recordIndex equals getChatHistoryCount() and is also negative. That almost never holds, so negative indexes fall through to the listing lookup. The simpler rule is to return whenever recordIndex is below zero. After that, selectedContact can still be null, and calling getTitle() on it would throw. I will add a null check before the members lookup. I still need to look at what the code after that check does with a null selectedContact, because it probably dereferences it too.

For long-press, the row currently gets only a click listener. I will register `this` as the long-click listener too. I assume the class already implements View.OnLongClickListener with its own handler, since the class declaration is cut off here. That needs confirming before the change compiles.

Tests should bind a multi-channel contact and then a single-channel one to the same view and check that typeText is GONE. They should bind a member contact and check that selectionButton is GONE. They should deliver a bitmap callback for a stale URI and check that the image is not replaced. They should click a row with a negative recordIndex and check that nothing happens. They should also check that a long-press reaches the handler.